MainActivity carries dead code. The splash loading builds a translucent drawable that is never shown, and the centering helper reads values it never uses and misspells its width variable. I want this cleaned up so the code is easier to read and warnings go away, with no change in behaviour.

When the splash image loads, the code decodes splash.png into a Bitmap. It then wraps the Bitmap in a BitmapDrawable, which uses the deprecated single-argument constructor, and sets alpha 20 on it. The ImageView still gets the raw Bitmap through setImageBitmap, so the drawable and its alpha never reach the screen. I'm deleting both lines rather than switching to setImageDrawable, because switching would make the splash nearly invisible, and nobody has asked for that. Once they go, the BitmapDrawable and Drawable imports are unused and can go too.

The centering helper fetches both width and height from the default display. It also declares a `between` spacing of 80 and uses neither that nor the height. I'll keep only the width, rename `weidth` to `width`, and return (width - w) / 2 directly. The arithmetic stays identical, including integer division and a negative result when w is wider than the screen. A quick check should confirm the splash still shows at full opacity and the computed offset stays the same.